The detail screen's tab titles show counts that lag behind the data. When each count request comes back, the new number is stored, but the titles keep the old value until something else refreshes them. The titles should reflect each count as soon as it arrives.

There are three async callbacks whose onSucceed parses a JSON response. One reads data.count into u_number. The other two read data.goods_count into r_number and f_number. Each callback only assigns the field. There is even a comment saying the title changes on the next updateTitleBySb. Every response therefore leaves its number stale on screen until some unrelated refresh happens. Since the three requests return in any order, I can't wait for all of them without extra bookkeeping.

The simplest fix is to call updateTitleBySb right after each assignment, so every arrival redraws all titles from the current fields. Other counts may still be unset at that moment. updateTitleBySb probably reads all three fields, so it needs a quick look to confirm it handles a zero or default value sensibly. It also needs to run on the UI thread from these callbacks. I'll update the stale comment. A test should complete the requests in varying orders and check that the titles show every count after each one lands.